The keyboard's message handler no longer fits the keyboard view. It calls view methods under names and signatures the view does not provide. Hiding the key preview blanks the whole preview popup rather than just its text. Long-press also skips the view's own checks. Preview hiding, key repeat, long-press popups and message 5 should all work again.

Today the handler hides the preview on message 2 by setting `popupView` to INVISIBLE, which hides the popup but keeps its layout space. What I want instead is to hide only `previewText` and leave the popup showing. Message 3 re-posts itself every 60 ms while `isRepeating()` holds. I switch it to `repeatKeyPress()`, so each tick fires a repeat and the loop stops once that returns false. Message 4 calls a no-argument `view.handleLongPress()`. In the view, `handleLongPress` now takes a key and is reached through a static entry point. That entry point checks for a popup layout and for `currentKey` lying within `keys`. It also ignores the rest of the touch once a popup opens.

So I route message 4 through `KeyboardView.openPopupIfRequired(view)` rather than calling `handleLongPress` directly. That keeps the range check in one place and avoids an out-of-bounds key when no key is pressed. Message 5 goes to `checkFeature()`; I still need to look at what that method does. A test should pin down several things. Message 2 must leave the popup shown. Repeat must stop when `repeatKeyPress` returns false. A long press with an invalid `currentKey` must open nothing.